Turning fingerprint pay on in the password-management screen has no effect at checkout: paying still asks for the six-digit password rather than the fingerprint. The pay dialog should offer the fingerprint whenever the user has enabled it in settings. Cancelling the fingerprint prompt should also leave the setting as it was, not switch it off.

NormalPayShowDialog reads the boolean "finger" from the LoginMessage preferences in its constructor, and jundgeTo falls back to the password dialog when that flag is false. The settings side is out of step with it. PswManageActivity's fingercancel writes "fingerOpen", and the login prefs probably set "fingerOpen" too. FingerAuthentication, though, writes "finger" when it turns fingerprint pay on. With two keys in play, what the toggle shows and what the pay dialog checks can drift apart. I'll settle on "fingerOpen" everywhere. The pay dialog will read it, FingerAuthentication will write it on enable, and the doc comments will name it. Keeping "finger" would mean renaming more places and would break prefs that already store "fingerOpen".

Separately, fingercancel currently forces the toggle and the pref to false. A user who already had fingerprint pay on would lose it just by cancelling a prompt. Instead it should reset the toggle from the stored "fingerOpen" value and not write anything. A test should enable fingerprint pay through the toggle, using the password and then a fingerprint, and then confirm that "fingerOpen" is true. It should also check that a cancel leaves the pref unchanged.